Two problems in sales order lines. First, when the customer changes and the lines are updated, discount lines keep their old tax status. A discount line should be taxable exactly when its discount is marked Taxable and the customer is not tax-exempt.

Second, Move Up and Move Down on a kit line moves only the kit line and leaves its items behind. Before the order is saved, the items' links to their kit can also end up pointing at the wrong line. A kit should move as one block, and a moved line should step past a whole kit, never into the middle of one.

In `setCustomerID` with `updateLineItems`, only lines that have a `ProductFPO` are refreshed. They take the customer's tax-exempt status combined with the product's taxable flag, and their best price is recomputed. Discount lines have no product, so they skip this branch and keep whatever tax flag they already had. Switching to a tax-exempt customer therefore leaves a taxed discount line taxed, and switching back does not restore it. I plan to add a branch for `DISCOUNT_AMOUNT` and `DISCOUNT_PERCENTAGE` lines. The line's flag becomes "customer not exempt, and a cached `DiscountFPO` whose name equals the line's product number is taxable". When `eveManager` is null, as in `SO(null)` tests, I fall back to an empty list, so the line is simply untaxed rather than crashing. Matching on name is the only link I can see from the line to its discount. That is probably fine, but it depends on discount names being unique, which I should confirm.

`moveLineItem` currently moves one line and nothing else. It shifts every line between `fromLine` and `toLine` by one, sets the moved line to `toLine`, and re-sorts. A kit line therefore leaves its items where they were, and an ordinary line can land between a kit and its items. There is also a subtler problem. Until the order is saved, a kit item names its kit by line number, so renumbering breaks that link without any visible error.

My plan is to build an identity map from each item to its kit line before anything moves, using `getItemByID(getKitParentLink())`. This captures the relationships while the line numbers are still valid. After reordering, I renumber every line from 1 in list order and then re-apply each link with `setKitParentLinkRecord`. An identity map is the right choice because `SOItem` equality should not be trusted here.

For the moving block, a kit item that is itself inside a kit moves alone, since it keeps its kit line wherever it lands. Any other line moves together with every line whose top kit is that line, which also covers nested kits. The target comes from `toLine`. When moving down, I offset it by the block size minus one and cap it at the number of lines. I then take the whole kit unit at that position and anchor to its last line when moving down or its first line when moving up. The block is reinserted after or before that anchor. If the anchor is null or falls inside the block, nothing changes and I return `fromLine`. The method should return the moved line's actual new number rather than `toLine`, because moving past a kit lands somewhere other than the requested line.

I prefer this to patching the existing shift loop, because that loop has no idea of blocks or of skipping whole units. Removing the block and reinserting it at an anchor makes both behaviours straightforward. `updateItems` still runs only when `updateTotals` is set. The Javadoc for both methods needs updating to describe the new behaviour.

Tests should cover the following for moves. Build an order with a plain line, a kit with two items, and another plain line. Moving the kit down one step lands it below the following line. The kit must still have two linked items, and its last item must still point to the kit line. Moving up past a kit must land the line above the kit line. For discounts, a taxed discount and an untaxed discount each put a line on an order with the matching flag. A tax-exempt customer clears the taxed line's flag, and a normal customer sets it again while the untaxed line stays untaxed.